When a player taps a table while online players' pictures are still arriving, the lobby shows a loading overlay. If the player steps back to the carousel before the pictures come in, the overlay never goes away, even after they arrive, and the lobby stays blocked. Once the pictures are in, the overlay should end and the player should stay in the lobby.

In GameChooser, the branch that runs once the pictures are counted is reached when the player has already left the table screen. That branch clears openPokerTable and then continues to the "Pics Set" print and to storing the count reached. It never clears loading. So after stepping back, the overlay stays up for good. The fix is to clear loading in that branch too. Reopening the table from there would be wrong, because the player has chosen to leave. A related gap sits in OnlinePlayers: when fetching an image throws, the method returns with settingImage still true, so that player looks forever pending. Resetting settingImage in the catch keeps a failed download from holding up the wait. I still need to check how the pending count uses settingImage.

The test adds ten players with settingImage true and sets setOnlinePlayerImages. It opens Teen Patti through the limit button and taps the front table, then asserts that loading is true. It backs out twice, marks every player's imageSet, and runs the device for 100. It should pin down that loading is then false and that the lobby is still the active tab.